Errors reported to a compositor's error reporter stay inside that reporter and its parent chain, so a session's render tracker cannot see them and record them against the session's mission. I want other reporters to be able to also receive every error that a given reporter takes in. A failing or broken receiver must not stop the reporter's own handling.

Today ErrorReporter has a single optional parent, set through setParent, and only debug, error and recordEvent go up to it. reportError calls the overridable onError hook inside a try/catch that swallows anything thrown, and nothing else hears about it. The compositor already has its own reporter, probably with a parent, so swapping in a tracker as the parent would cut off the existing chain. What I need is a set of extra listeners that are told of every reportError, alongside the parent. A render tracker that extends ErrorReporter can register itself and record render errors with the mission id.

I'll keep the listeners in a CopyOnWriteArrayList so iteration stays safe if one is added during a report, and use addIfAbsent so a repeated registration doesn't double-report. Each listener is notified after this reporter's own hook, by calling its public reportError. That call already swallows failures from its own hook, so one bad listener can't break the loop. A listener that listens back to the reporting one, directly or through a longer loop, would recurse, so I'll avoid wiring it that way. A test should pin down three things: a listener gets the same code, throwable, target type and id; adding it twice still yields one call; and a throwing onError on the source still reaches the listener.